The announcement details screen no longer fits the reworked announcement view contract and shared error handling that the rest of the app now uses. The view it implements has moved and gained an error callback, the file sheet's listener and the file link accessor have been renamed, and the render method has a new name. The screen needs to work with these again. When loading an announcement fails, it should stay exactly as it is, keeping any cached copy on display, and the user should learn about the error only through the usual notice.

Today AnnouncementInfoActivity implements NavigationHost from the old host package. It renders through showAnnouncement and injects itself via NavigationHost.DefaultImpls.injectDependencies. It imports the navigator from the old navigation package and the bottom sheet from files. When a file is tapped it registers an OnOpenListener through setOnOpenListener and reads file.getUrl(). All of those names have moved. The view is now announcementinfo.NavigationHost, which the new AnnouncementInfoPresenter is typed against. The navigator is Cicerone's. The sheet lives in filedialog and takes a FileActionListener through setListener. FileViewModel exposes getLink(). So the activity has to follow each of these.

Most of the work is a straight rename: showInfo replaces showAnnouncement, NavigationHost.AnnouncementInfoViewHelper.init(this) replaces the DefaultImpls call, and onOpen still forwards a non-null link to getPresenter().openLink. The null check on the link stays, because a file without a link should quietly do nothing.

The real decision is the new handleError callback, which the view contract now probably requires as part of the shared error-view interface. MessageInfoActivity answers it by calling showDefaultState. This screen has no such reset state, and the presenter already shows and hides progress around the load. If a cached announcement was already rendered through showInfo, wiping or replacing it would throw away useful content. The error text is presumably delivered as a notice by the error handler. So the right behaviour here is an empty override, with a short comment saying the screen is left as it is on purpose.

A test should pin down two things for a failing load: the view receives no further rendering calls beyond progress hide, and exactly one notice is shown. A second check should confirm that tapping a file with a null link opens nothing.